Our Robolectric wallet helpers cannot drive several flows that new tests have to cover. Some screens are opened from the application context with NEW_TASK, so they never show up as started from the chat activity. Group members' portrait menus are plain list dialogs, and the helpers have no way to pick one of their rows. Text lookups also land on the wrong view when the same label appears more than once, as with older messages in a chat. Finally, view searches turn up hidden views. We need the helpers to handle all of this so the red-packet and payment-code tests can be written.

Right now `WalletKit` reads started screens only off an activity, through the existing helper that polls that activity's shadow. A long press on a member portrait and a pick of "wallet red" from that menu starts the packet writer from the application with NEW_TASK. That intent lands in the application shadow's queue, so the activity-based helper would poll forever. I'll add an overload of `started` that takes an `Application` and uses `shadowOf(application).getNextStartedActivity()` with the same `waitFor` loop. Callers can then pass `chat.getActivity().getApplication()`.

The portrait menu is a dialog that holds a `ListView`. Its rows are built by the adapter, and I can't rely on them being attached children. So `choose` gets the latest dialog's decor view, finds the `ListView`, and builds each row from the adapter. It checks `texts(row)` against the label and then calls `performItemClick` with that position, followed by `TestApp.idle()`. It pauses first, the way the other tap helpers do. If no row matches, it throws an AssertionError, which gives a clear failure instead of a silent no-op.

`withText` currently walks children from first to last and returns the first match. In a group chat that already holds a "吹牛红包" from an earlier send, tapping by text should hit the latest bubble. I'll reverse the loop so it walks from the last child to the first, and note in `tapText`'s comment that it now means the last match. Non-ViewGroups start the index at -1, so the loop body never runs and the cast stays guarded. This does change which view existing callers hit when a label is duplicated. Most places show a unique label, so they should be unaffected, but any suite that relies on first-match order would need a look. `find` should also skip invisible subtrees, as `withText` already does. Otherwise a hidden `ListView` or `AsyncImageView` in a layout can shadow the real one. It returns null for a gone root, and callers that dereference the result will NPE rather than act on a hidden view, which I accept.

Tests should pin these behaviours. The portrait menu path should open `WritegroupRedActivity` via the application and show the exclusive layout with `et_red_number` gone, and a third member should get `SpecifiRobRedActivity`. The card-pay change flows should retry after a wrong password and then pay from the change. The Alipay code test chains `started(set)` through pick, confirm and send, and it relies on the second plugin tap going straight to the send screen.